The offline tile test never checks that the tiles shown offline come from an earlier online fetch. Something else could be supplying them and the test would still pass. It should prove that a fresh offline launch shows no app-link tiles, and that cached tiles appear only after an online launch.

Right now offlineTheCachedTilesShow launches home once while connected, sets the active network info to null, launches again, and expects the "ごみ分別" and "防災アプリ" tiles in home_ll_app_link. That passes equally well if those tiles are bundled or built in, so the caching claim in the test name is never exercised.

I want a negative baseline first. I save the active NetworkInfo from the ConnectivityManager, set it to null, launch home, and assert that home_ll_app_link has zero tiles. Then I restore the saved NetworkInfo, launch once to fill the cache, go offline again, and keep the existing assertions. Restoring the real object matters more than building a fresh shadow NetworkInfo, because it keeps whatever connected state the test base set up. If the tile-loading code fills in defaults when there is no cache, this new assertion will fail, and that code probably needs a look.